The Realm accessors on ActiveRewardsState have short, meaningless names (Gc, Xe, j8, mc) that hide which field each one reads or writes. The same is true of the other models' proxy interfaces. They should carry descriptive get/set names, so readers and callers can tell position from activated without tracing the bodies.

Right now ActiveRewardsState implements ActiveRewardsStateRealmProxyInterface through four terse methods. Gc returns position, Xe returns activated, j8 sets position and mc sets activated. Their Javadoc cross-references only those opaque names. The names carry no meaning, so anyone reading the class has to open each body to learn the mapping. I'm renaming them to realmGet$position, realmGet$activated, realmSet$position and realmSet$activated, which matches the naming the interface now declares. The interface and the class have to change together, or the @Override annotations won't compile.

Behaviour doesn't change: each method still touches the same field with the same types, int for position and boolean for activated. The doc comments need updating so they point at the new setter names. Any other caller of the old names has to move too. For the other models, such as HomeCardEntity, OtpEntity and MeasurementGroup with BaseMeasurePresenter, the same renaming happens alongside, and callers elsewhere still need a look. A round-trip test should pin this down: set position and activated, then read them back through the accessors.